When the app opens an invite straight from a link or notification, the invites list appears and the invite's details open on top. If the user accepts or declines there, the list underneath does not update afterwards. It should refresh, just as it does when an invite is opened by tapping its row.

In the "invites" case, MainActivity navigates to InvitesFragment and then, if there is a first key, calls startActivity itself to launch AccountInviteDetailsActivity with "invite_key". The fragment never receives a result from that launch, so an answer given in the details screen does not reach the list. Rows inside the fragment probably start the same activity for a result, with their own request code, and react in onActivityResult. The deep-link path skips that flow.

Rather than adding a separate refresh hook in the activity, I'll start the details activity from the fragment at the top of the navigation stack, using navigationStack.peekFragment().startActivityForResult. That way the result goes to InvitesFragment's existing handling. The request code has to match the fragment's, so I'll keep a constant of 9001 and need to check that InvitesFragment really uses that value. I also need to confirm that peekFragment returns the InvitesFragment right after navigateTo, and that the fragment is attached at that point. A test should deep-link to an invite, answer it, and check that the list reflects the change.